The swipe-to-toggle callback on the shopping items screen uses unclear one-letter method and member names (b, i, j, k, q, h, c, d), and flags like isFragmentDestroyed and isNormalMode whose names don't match their role. The activity, adapter and drag callback now use the RecyclerView/ItemTouchHelper names and clearer adapter state, so this callback no longer lines up with them. Swiping a row to toggle it should keep working as it does now: headers can't be swiped, nothing can be swiped while a selection exists, and the list returns to normal mode after a swipe ends.

Right now the class extends SwipeToToggleCallback and overrides b, i, j and k. From what they do, these are clearView, onSelectedChanged, onSwiped and getSwipeDirs. b clears isFragmentDestroyed, then starts longPressJob, which waits for the long-press timeout, sets isNormalMode to true and resubmits items.d(). i cancels that job when actionState is 1, clears isNormalMode and sets isFragmentDestroyed. j looks up the item through adapter.q(viewHolder.d()) and toggles it by id. k returns 0 for header rows, and for other rows returns 0 while selectionTracker.h() is true and c otherwise. The names tell a reader nothing, and j takes only the view holder, so it does not match onSwiped, which also takes a direction. Because the neighbouring code has moved to real names (ItemTouchCallback now overrides onMove, onSelectedChanged, canDropOver and clearView, and the adapter exposes isDragging, isSwiping, active and a SelectionTracker), this class is out of step with them.

I'll rename the overrides to the framework names and give onSwiped its direction parameter. Inside them I'll use the adapter's isSwiping in place of isFragmentDestroyed and active in place of isNormalMode. Positions will come from bindingAdapterPosition, as the drag callback already does. The selection check becomes selectionTracker.hasSelection(). For the non-header case I'll return super.getSwipeDirs rather than a bare field, so the base class's configured directions stay the single source. The header check becomes ItemsAdapter.SubheaderViewHolder, since the adapter now builds subheaders from SubheaderBinding.

A few things still need a look. I need to confirm the adapter's item lookup is named itemAt and returns a nullable value; the cast to ShoppingItem? relies on a null skipping the toggle. I need to check that the activity's submitList takes the activity as its first argument. I also need to check that listViewModel exposes filteredItems as LiveData, so .value is what used to be items.d(). The activity already makes longPressJob, adapter and listViewModel reachable under those names. The meaning of actionState == 1 stays unchanged. I'll keep the literal because the behaviour must match exactly.

A test should swipe an item row and check that toggleItem runs for that item's id. It should check that getSwipeDirs gives 0 for a subheader and 0 while a selection exists. It should check that a new gesture started within the long-press timeout cancels the pending job, so active stays false. After the timeout with no new gesture, active should go back to true and the filtered list should be resubmitted.